The audio-mix tip dialog in the chat room shows its title and message in each other's places. The tip's body text appears as the heading and the heading appears below it. The heading should read as the title, with the explanatory text underneath, as callers of the dialog builder expect.

In CheckBoxDialog.bindParams, the visibility and text of titleView are driven by params.message, and those of messageView by params.title. So every caller that sets a title and a message on the Builder gets them crossed on screen. When RoomHelper.toggleAudioMix shows the audio-mix prompt, the message text ends up in the title slot and the title text in the body. The fix is to pair each view with its own field in both the emptiness check and setText. That way an empty title or message also hides the right view. Swapping the arguments at each call site would only hide the bug and leave it for the next caller. Other callers that may have been written to work around the swap probably need a look.

In RoomHelperTest, after toggleAudioMix, I'll read the TextViews dialog_title and dialog_message from ShadowDialog.getLatestDialog(). I'll assert that they hold chat_room_audio_mix_tips and chat_room_audio_mix respectively, before clicking dialog_positive and running the existing checks.